On the violation rectification create screen, picking a location with no buildings or no houses leaves stale data behind. The building label is cleared, but the house and decoration rows keep their old text and hidden ids, and the old popups can still be opened. The form can then submit a decoration id that belongs to a different location.

Reloading violation types also leaves the type popup showing an outdated list. Submitting before any status is set crashes instead of sending the form.

When a level comes back empty, every dependent row should be cleared. The type popup should show the current types. A missing status should not crash the submit.

Right now `fillBuildData` handles an empty list by blanking the text of the `buildView` label, showing a toast and returning. It never touches the label's tag, the `houseView` and `decorationView` labels, or the `buildPopWindow`, `housePopWindow` and `decorationPopWindow` fields. `fillHouseData` has the same problem one level down. The cascade stops, but the previous selection survives in two forms. The tags still hold the old ids, and the submit reads `DecorationApplicationId` from the decoration tag. The popups still exist, so the user can reopen them and pick from the old location's data. Clearing only the text hides the problem without fixing it.

I want each empty branch to reset everything that depends on it. For the building level, that means text and tag on build, house and decoration, and nulling all three popups. For the house level, it means house and decoration. Nulling the popups rather than refilling them with empty data is simpler. It matches what the non-empty branch does anyway, since that branch builds a fresh `CheckPopupWindow`. It does mean the click handlers need a null check before showing a popup, and I still need to look at whether they have one. The other create screen that shares this logic has the same empty-list handling, so I will mirror the fix there.

For violation types, the code currently assigns `violationTypeList = new ArrayList<>()`. The type popup's `adapter` keeps a reference to the old list, so it never sees the new entries. I will call `clear()` on the existing list and refill it in place, then call `notifyDataSetChanged` when `adapter` is not null. This only works if `violationTypeList` is already initialized before the first call, and I need to check that. The comment about copying entries into new `DataDiscKey` objects stays true, because the entries are still copies.

On submit, `findLabel(statusView).getTag().toString()` throws if `fillStatusData` has not run or gave no value. I will send an empty string instead, the same way the decoration field already does, and do the same on the other screen.

Tests should cover four things. First, an empty building list leaves the house and decoration tags null, so the submitted decoration id is empty. Second, an empty house list clears decoration but leaves the building selection intact. Third, a reload of types is visible through the same list instance the adapter holds. Fourth, submitting with no status tag produces `"Status": ""` without an exception.